Sharing a file from the app fails on Android 7.0 (API 24) and newer, because the platform rejects plain file URIs passed to other apps. Sharing needs to work again on those versions without breaking older devices. Separately, the MIME-type lookup never frees its media metadata retriever.

The share helper builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 the platform rejects file:// URIs that leave the app, so sharing breaks there. I'll use FileProvider.getUriForFile with the authority "com.quariZa" when Build.VERSION.SDK_INT is 24 or higher, and keep Uri.fromFile below that, since older releases accept it and the support library path isn't needed. The authority has to match a provider declared in the manifest, with a paths resource covering wherever these files live; that still needs a look, or getUriForFile throws IllegalArgumentException. The receiving app will probably also need read permission on the content URI, so the flags deserve checking. setFlags currently sets only FLAG_ACTIVITY_NEW_TASK, and later code may replace it.

In getMimeType, the MediaMetadataRetriever is created and queried, but it is never released, which holds native resources. I'll call mmr.release() after extraction, wrapped in a try/catch, because release can throw on some devices and must not break the MIME lookup. A test should check that API 24+ gets a content:// URI and older versions a file:// one.